Across the activities, many local variables are declared only to be passed on once and never read again. Examples are a phone string checked for emptiness, an adapter handed to setAdapter, and an Intent handed to startActivity. They add noise to otherwise short methods. Inline these single-use locals so the code reads more directly, without changing any behaviour, including the empty-phone branch in MyAddressActivity.onStart.

In MyAddressActivity, onStart reads "userPhone" from SharedPreferencesUtils into a local phone. It uses that value only in the isEmpty check that decides whether to show the loading dialog and start the request thread. Nothing else in the lines I'm touching reads it, but before inlining I still need to confirm that the thread body doesn't reference phone. initData builds an AddressAdapter only to pass it to listv_shdz.setAdapter. The btn_add_id case builds an Intent only to call startActivity with it. Each of these can become a direct expression. The evaluation order and the arguments stay the same, so behaviour is unchanged.

I'm keeping these locals as plain expressions rather than promoting them to fields, because nothing else needs them. The same pattern shows up in MainActivity, SearchActivity, the adapter setups in MyShActivity, MyJpActivity and MyYhqActivity, the ViewPager activities, OrderCheckActivity's GoPay, and probably more files. I'll apply it the same way everywhere. There is no new logic to test. A quick check should show that the empty-phone path still skips the request and that the address list and add button still work.